When the search screen is recreated, for example after a rotation, it forgets the filter the user applied. The search bar hint and the results no longer match the chosen place and radius, and the list and map tabs can stop responding to taps. This also happens when the current position was chosen before any location fix, so the settings have no coordinates. Applying a place while the map is still getting ready, or recreating while a car's detail sheet is open, misbehaves as well. A recreated search screen should keep the applied filter and remain fully usable.

Today SearchFragment keeps filterSettings only as a field, so a recreated fragment starts without it. That explains the lost hint and the unfiltered results. It also always creates fresh ListSearchFragment and CarsMapFragment instances when its fields are null, and after recreation they are null. Meanwhile the child fragment manager has already restored the old children, and the pager shows those. So the listeners get wired to fragments nobody sees, which is probably why taps on the list stop answering. The fix is to save filterSettings in onSaveInstanceState, read it back from savedInstanceState, and take over the restored ListSearchFragment and CarsMapFragment from getChildFragmentManager().getFragments() before falling back to new ones. Forcing the old children out and building new ones would also work, but it throws away their restored state for no gain.

On the map side, applying settings that carry coordinates calls MapUtils.getZoomLevel with map, and right after recreation map is still null. I'll guard that call and let onMapReady compute the zoom instead. onMapReady itself unboxes filterSettings.latitude and longitude whenever a location is selected and filterSettings is non-null. That breaks for a current-position choice made before any fix, so it must also check the coordinates and otherwise keep the default zoom of 5. CarDetailsBottomSheet gets its car only through setCar, which a recreated sheet never receives, so it should save the car as a Parcelable in onSaveInstanceState and restore it in onCreate.

SearchFilterActivity has related gaps. onActivityResult can arrive on an instance that took the restart branch, where searchFilterViewModel is null, so it should return early. pickLocation should disconnect any previous GoogleApiClient before building a new one.

The test builds SearchActivity with an ActivityController and applies current-position settings without coordinates, with vicinity 50. After recreate it checks that the hint reads "Aktuelle Position - 50 Kilometer", that the response's distanceMax is 50, and that clicking the first list row opens that result's href. Then it applies a place with coordinates ("Köln, Altstadt") on the recreated screen, recreates again, and expects "Köln - 50 Kilometer". Companion tests cover the sheet keeping its title across recreation and a late place-picker result reaching the restarted filter activity.